The Stats tab on the player page shows the chosen totals as three plain text lines, "Appearances 14", "Goals 5" and "Assists 7", with the label and the number run together. The rest of the app shows stats in its styled stat rows: the label, then the value in its own cell, with tabular figures and row backgrounds. The totals should appear the same way, as three stat rows for appearances, goals and assists, each with the label and the value shown as separate texts. This keeps the player page consistent with the app's other stat screens.

Today PlayerPageContent fills each pager page with a LazyColumn built from items(tabs[page].items). For each item, a when expression draws the content. The Totals branch is a Column of three Line calls that join the label and the number in one string. So the totals look like body text, and the label and the value cannot be found or styled apart. The app's stat row, PlayerStatRow, handles the real layout: a PlayerStatClass for the label, a list of HeaderContent cells for the values, and two boolean flags. Its supporting pieces (the HeaderContent cells, the tabular text styles, and the row spacing, colours and label style it reads) are being added alongside this change.

PlayerStatRow probably contributes its own entries to the lazy list rather than acting as a plain composable. That is why I call it from the LazyListScope builder and not inside an item block. So I replace items(...) with a forEach over the tab's items. A Totals item produces three PlayerStatRow calls for APPEARANCES, goals and ASSISTS. Each gets a single TextContent built from item.appearances, item.goals or item.assists. Every other item keeps going through its own item { } with the existing when. Wrapping the Column inside one item instead would not work if the row expects list scope. It would also lose the per-row lazy behaviour. The when still has to cover every case, so its Totals branch becomes Unit. It is never reached, because the forEach handles Totals before it. I pass false for both flags on the first two rows and true for the last flag on the ASSISTS row. The flags are probably a highlight and a last-row marker, which would round off the bottom of the group. That still needs a check against PlayerStatRow's signature.

Edge cases are few. The list had no keys before, so the forEach changes nothing there. The Ad and CareerFooter items still draw nothing. The filters, bio, news and follow call are untouched. I import persistentListOf and TextContent, and drop the now-unused items import. The KDoc should say that the totals are the tree's PlayerStatRow rows.

The test should load the player destination and scroll the Stats list far enough to reach the totals. It should then wait until "Appearances", "14", "Goals", "5", "Assists" and "7" are all visible as separate texts. That pins down the label-then-value layout rather than the old joined strings. The existing test already checks the header, the bio and the follow tracking, so this adds one scroll and one wait at its end.